The editor tests repeat the same export checks word for word. Each editor test first builds the path of its export under DCIM/ABLLogo Maker and deletes any stale file there. The stamp and logo tests also copy the same long pixel loop, which checks that the 512 px export matches the canvas everywhere except for a watermark in the bottom-right corner. When one copy changes, the others drift. I want each test to say these things in one line, with the behaviour and the failure messages kept exactly as they are today, so the export tests read clearly and stay in step.

Right now the stamp editor's `export` helper builds its output file as `new File(dcim("ABLLogo Maker"), name + extension)` and then deletes that file. The delete matters: without it, a file left over from an earlier run could be decoded and the test would pass on stale data. The logo, flyer and letterhead tests do the same two steps inline before every save. The stamp PNG test goes further. It captures `canvasContainer` as RGB_565, scales it to 512 by 512 without filtering, and compares every second pixel on both axes using `sameColour`. Mismatches with x and y both above 400 count as corner hits, and all other mismatches count as outside. It then asserts that outside is 0 ("the image is the canvas") and that inCorner is greater than 20 ("the watermark is drawn in the corner"). The logo PNG test has the identical loop, except that it captures `canvasLayout`.

These checks are not specific to any one editor. They are facts about how every editor exports: the file goes to a DCIM folder, it is 512 px, and it is the canvas plus a watermark. So they belong in `EditorDriver` next to `dcim`, `capture` and `sameColour`. I'll add two helpers there. `freshExport(folder, name)` returns the DCIM file after deleting it. `assertCanvasAndWatermark(exported, canvasView)` holds the pixel comparison. The canvas view has to be a parameter, because the stamp editor uses `R.id.canvasContainer` and the logo editor uses `R.id.canvasLayout`. The folder stays a parameter too, rather than hard-coding "ABLLogo Maker", so that `dcim`'s general shape is kept.

I considered making one helper that both deletes the file and checks it after the save. But the tests do different things between those two steps. Some wait on `editor.hasSelection`, some wait on `decoded(file) != null`, and some go through a typed-name dialog. Keeping preparation and assertion separate lets each test keep its own flow.

Edge cases: the new helper must do exactly what the loop does now. That means the same 512 size, the stride of 2, the strict `> 400` corner bounds, the `> 20` threshold and the same messages. Otherwise the tests silently change meaning. It reads `exported.getPixel` up to index 510, so it relies on the callers' earlier `assertEquals(512, exported.getWidth())`, which stays in place in both tests. `file.delete()` returning false when no file exists is fine, as it is today.

Beyond this file, the logo, flyer and letterhead tests switch to `freshExport`, and the logo test also switches to `assertCanvasAndWatermark`. Their now-unused `dcim` and `capture` imports go, and in this file `sameColour` goes as well. The unused `Context` import in `EditorDriver` can go too. No new test is needed, since this is a refactor. The existing PNG tests should still pass unchanged, and that shows the extracted assertion is no stricter than before.